In the judgment game, a wrong tap gives no feedback on the board: the tile is not marked with the error icon and stays tappable, while a right tap marks and locks the tiles. A wrong answer should be shown and locked the same way, so players see their mistake.

Right now the guess listener in JudgmentGameFragment returns early when the result is false. So message 4, which drives the tile lock, the highlight and the icon through handleMessage, is posted only for correct guesses. A wrong guess still ends the game, but the tapped tile never shows an icon and stays clickable until the game-over screen opens. The simplest fix is to drop that early return. The message already carries arg1 for the result, so handleMessage can probably pick the error drawable from it; I still need to check that it does. Once wrong taps post too, I also have to guard against taps before any tile pair exists. The fragment should ignore taps while controller.tiles is empty, and the presenter should stop clearing tiles when a draw comes back null.

In the activity test, the wrong-answer step keeps the tapped id. After the click, and before the game-over intent, it should assert that the state view is VISIBLE and shows R.drawable.ic_error, and that the wrong tile is no longer clickable. The existing checks on the game-over intent and the score of 50 stay as they are.